When the headless fragment that launches store selection is recreated, for example after a configuration change or process death, it launches the store picker again. After a result comes back it can also fail to remove itself. Selecting a store should open the picker exactly once, deliver the result, and clean up the helper fragment reliably.

The helper fragment nested in OpenMembershipSelectStoreActivity calls OpenMembershipSelectStoreActivity.start with request code 0x02 every time onCreate runs. When the system restores the fragment, the original picker activity is still on the back stack, so a second copy gets stacked. That is why I guard the launch with savedInstanceState == null. A restored fragment then just waits for onActivityResult from the request already in flight. Cleanup uses startPageFragmentManager, which is probably only set when the fragment is first added, so after recreation it is likely null and the safe-call chain silently skips the remove.

I fall back to parentFragmentManager. By onActivityResult the fragment is attached, so parentFragmentManager should not throw. The callback set through setCallBack is also lost on recreation, so callBack stays null and the result is dropped without a crash. That needs a separate look. A test should rotate while the picker is open, then check that only one picker instance exists and that the helper fragment is gone once a result arrives.